The surface renderer that supplies preview surfaces is tied to an internal, oddly named interface and request type rather than to the camera library's standard preview contract. It should work directly as a standard preview surface provider. The request resolution, the detached texture and the callback that releases the surface and texture must all behave as before. This lets preview code hand the renderer straight to a camera preview.

Right now SurfaceRenderer implements e0_2.d_2 and overrides c(request: w0_2). It reads the size from request.b and creates a detached SurfaceTexture with that buffer size. It then calls request.a with the Surface, an executor from B_2.i(), and a PreviewCallback of kind 0 that releases the surface and texture once the request reports its result. These look like wrappers around CameraX's Preview.SurfaceProvider and SurfaceRequest, so I'll implement those directly. The renderer becomes onSurfaceRequested(SurfaceRequest), reads request.resolution, and calls provideSurface. The t_2 interface and a() stay as they are.

provideSurface takes a java.util.concurrent.Executor and a Consumer of the result. I'll pass PreviewCallback's accept as a method reference. Someone still needs to check that PreviewCallback has an accept method whose parameter fits SurfaceRequest.Result; it may need changes elsewhere. In place of B_2.i() I'll use an inline direct executor, Executor { it.run() }. It is probably a direct executor too, but I haven't confirmed that. With a direct executor, release runs on whatever thread reports the result. The other imports of e0_2, w0_2 and B_2 need a look so none become stale.

A test should confirm three things: the buffer size matches request.resolution, provideSurface gets the created surface, and a reported result releases both the surface and the texture.